Each UI test class repeats its own sign-in boilerplate. The favourites, inbox, browse and offers tests each keep their own WAIT constant, create an account, then launch the landing activity for a mall with an "email:password" login string. These copies have begun to drift, and every new test has to copy them again. Tests should get a signed-in landing screen for a given mall and account through one shared entry point on the test launcher, so these details live in one place.

In FavoritesFragmentTest, a private signIn(email) calls StartApp.createAccount(email, "Secret123"). It then casts StartApp.run(StartApp.launchIntent(), "PLA", email + ":Secret123", WAIT) to LandingActivity, with WAIT set to 2000. InboxFragmentTest does the same thing inline. BrowseJobsTest keeps a LOGIN string and creates its account in @BeforeClass. OffersJobsTest has its own signedIn(). Several classes also carry a private shown(landing) helper that returns the fragment on display. The sign-in steps are identical each time; only the mall, email and password change.

I plan to give StartApp a static signedIn(mall, email, password) that creates the account and launches the landing activity with the joined credentials and a standard wait. It returns a LandingActivity. I will also add shownFragment(landing) next to it. I keep the mall, email and password as explicit arguments. Hiding the password would look neater, but the favourites test signs in a "prod@example.com" user whose favourite is seeded with favouriteProduct(..., "Secret123", ...). That credential needs to stay visible at the call site. After this, the private signIn and WAIT come out of this class.

There is one edge case. BrowseJobsTest will call signedIn for the same email in more than one test, twice for PLA and once for PDC. So createAccount run twice for one address has to succeed, or signedIn has to skip creation when the account already exists; I still need to check how the fake server reacts. The existing tests are the check: the favourites flows should still reach the expected rows and fragments through the shared path.